The config list adapter still casts each element fetched from `items` to String, even though the list's element type already makes that cast redundant. The same noise shows up in sibling adapters and activities. It clutters the section-lookup and header logic and hides the real intent. The wanted outcome is cleaner, typed access with identical behaviour.

In ConfigListAdapter, the section-position lookup loops over `getCount()` and compares the upper-cased first character of each item with `c`. `getView` shows a header on row 0, or wherever the first letter differs from the previous row. Every one of those reads wraps `this.items.get(...)` in a `(String)` cast. That cast only compiles away cleanly if `items` is declared with String as its element type, which is probably the case. I should confirm the field declaration before dropping the casts. If it were raw, the casts would still be needed, and the right fix would be typing the field rather than leaving it raw.

This is purely syntactic. The comparisons, the header visibility rules and the PatchProxy dispatch path stay as they are. Empty strings would still throw on `charAt(0)`, same as today. HornActionModeCallback, HornSwitchAdapter, HornUninitializedListActivity and FragmentTabAdapter get the same treatment. The `(Fragment)` cast on the `accessDispatch` result stays because that call returns Object. A test should pin down that "alpha", "Apple", "beta" still gives headers only on rows 0 and 2, and that the position lookup returns the first matching index.